The thirty-day report screen builds its table cells with TextViews named e3, e4 and e5, both in the data rows and in the header row. The names say nothing about which column each view fills, so anyone reading or changing the table has to trace the setText calls to work out what goes where. The this-month report has the same problem with tv1, tv2 and tv3. The variables should say what they hold: the service name, amount and cost columns. The report should look and behave exactly as it does now.

In the thirty-day report activity, the table is built by hand in two places. Inside the loop over services, each row gets three TextViews. The first holds serviceName, the second holds amounts[i] and the third holds costs[i]. Each uses 13sp text and padding of 10, 5, 10, 5, and the two numeric cells are right-aligned. A separate header builder makes the same three columns, labelled "Service Name", "Amount" and "Cost", in bold. The local variables in both places are e3, e4 and e5. Those names carry no meaning, and it is unclear why they start at 3. They probably began as throwaway names.

The problem is readability, not behaviour. In the header block there is a comment saying the left padding on the cost cell is 20 where the data cells use 10. With a name like e5, the reader has to count columns to know that "here" means the cost column. Naming the views nameText, amountText and costText makes that comment and the alignment calls clear at a glance.

I am choosing a plain rename rather than pulling out a helper that builds a cell from text, gravity and bold flag. The repeated setTextSize and setPadding calls do suggest such a helper. But a helper would change how the code is laid out, and it would invite me to "fix" the odd 20 padding on the header cost cell. That asymmetry is documented but not explained, and tidying it would change what the user sees. A rename keeps each call, its arguments and their order exactly as they are. That includes the header, where amount's setGravity comes before setPadding, and the cost header, which has no gravity call at all. The result is a pure naming change with no visual effect.

The names have to stay local and not collide. Inside the loop the three views are declared fresh on each pass. The header builder is a separate method with its own scope. So reusing nameText, amountText and costText in both places is fine. I should check that nothing else in each scope already uses those names. The enclosing method probably has fields or locals such as serviceName, amounts and costs. These differ from the new names, but a quick compile confirms it.

The this-month report activity has the same structure with tv3, tv1 and tv2. Those are worse, because the numbers do not even follow column order. I will apply the same three names there, in both its data-row loop and its header builder. The two screens will then read the same way, which helps if someone later merges them. I will not touch that file's use of FILL_PARENT in its layout params, or the thirty-day file's MATCH_PARENT. Those are separate issues.

Since nothing at runtime should change, a test should pin down the existing output, not any new behaviour. For each report, a UI or Robolectric-style check would build the table from a small fixed list of services. It would then confirm three things. The header row holds the bold labels in the order Service Name, Amount, Cost. Each data row holds the name, amount and cost in that order, with the two numbers right-aligned. The header cost cell keeps its left padding of 20 while the data cells keep 10. Any of these failing after the rename would mean I swapped a variable.